The upload component's log calls are inconsistent. Some files call a top-level `logWarn` from a standalone `logging` package, while others go through `QuasafenLogger`. All upload logging should route through the single `QuasafenLogger` reporting facade, so that warnings such as missing-file failures reach the same reporting path.

Right now, when `uploadTaskFile` finds that the task's file does not exist or cannot be accessed, it notifies a FAIL status with code -9 and then logs a warning. That warning goes through `logging.logWarn`, a free function outside the `QuasafenLogger` used elsewhere in the upload code. As a result, this message probably bypasses whatever `QuasafenLogger` does with log output. `statusNotify` has the same split. Meanwhile, neighbouring files call `QuasafenLogger.error` and `logException`, which are being renamed to `logError` and `logErrorDetail`. That suggests the facade is settling on a `logX` naming scheme, with `logWarn` among its members.

I am replacing the import with `quasafen.report.QuasafenLogger` and calling `QuasafenLogger.logWarn(tag, …)` with the same tag and message text. The control flow, the status code and the early return stay as they are. I am not re-aliasing the old function, because that would keep two paths alive. Other callers of `logging.logWarn` still need a sweep. A test should check that a missing file still yields FAIL -9 and that the warning reaches `QuasafenLogger`.